Callers of InitConfig2.init have no way to tell afterwards whether it succeeded. A mismatched package name or version code returns early and silently leaves later fields unset. Callers need a reliable way to ask whether initialization fully completed before relying on the configuration.

Today init checks pn and vc against the configuration and returns early on any mismatch. In that case the later fields stay unset, although packageName may already hold the configured value. Nothing records whether the method ran to the end. A caller checking whether packageName is non-null would be misled, because packageName is assigned even when pn then fails to match. So field state cannot tell success from failure. I want an explicit flag set only as the final statement of init, after every check and assignment. That makes it true only when no early return happened.

An empty channel only logs a warning and does not return, so it still counts as initialized. That matches the current behaviour of treating it as non-fatal. I update the Javadoc so it says a mismatch leaves isInitialized false. The accessor, and whether the field needs to be volatile for cross-thread reads, still need a look. I also need to check what a repeated init call does after an earlier success, since an early return does not clear the flag.

Tests should cover three cases. A matching pn and vc gives true. A mismatched pn, or vc written as "012" against 12, gives false. An empty channel still gives true.